In StepWidgetView.onMeasure, the local variable holding the height measure-spec mode is misspelled as heightModer. It should read heightMode, matching the nearby widthMode, so the method is easier to read and search. Measuring behaviour should stay exactly as it is.

Right now onMeasure calls super.onMeasure and then reads the width mode into widthMode and the height mode into heightModer. It later compares heightModer against MeasureSpec.EXACTLY to decide whether contentHeight comes from the spec size minus top and bottom padding. The extra "r" is only a typo. It has no effect on behaviour, but it breaks the symmetry with widthMode, and a search for heightMode would miss it.

I'm renaming the local in its declaration and in its one use, the EXACTLY check. That is the whole fix. The variable is method-local, so nothing outside onMeasure can refer to it and no other code needs to change. The conditions, the padding arithmetic and the fallback branch all stay the same, so measurement results cannot change. No new test is needed beyond the build compiling. Any existing measurement tests should pass unchanged.